The auto-update setting is compared against bare integers (0, 1, 2) in many places: sync scheduling, the sync job, the network receiver, the settings screen and the update dialog. Nothing in that code says what each value means, and it is easy for one call site to drift from the others. The checks should refer to named meanings (never, Wi-Fi only, Wi-Fi and mobile) so the behaviour is readable and stays consistent everywhere.

In ServiceHelper the sync job is scheduled only when getAutoUpdate() is not 0 and the interval is positive. The network type is unmetered when the setting is 1 and any network otherwise. Other classes repeat the same 0/1/2 checks, and several also turn the setting into another bare 0 or 1 for network filtering. The values are right, but the meaning lives only in comments. A typo, or a new option, could quietly break one site.

I'll use named constants on ConnectionSettings (AUTO_UPDATE_NEVER, AUTO_UPDATE_WIFI, AUTO_UPDATE_WIFI_MOBILE) and the NETWORK_WIFI / NETWORK_MOBILE values on DeviceAndNetworkUtils in every caller. That is a plain substitution, not an enum. An enum would force changes to storage and to the switch statements, which need compile-time int constants. The constants must keep the current numbers so stored preferences still read the same. The stored values need no migration. Behaviour should stay identical. A test should check that the setting values 0, 1 and 2 still map to "no scheduling", unmetered and any network respectively.